On the favourites list, long-pressing a shop to delete it also opens that shop's page as soon as the finger lifts, so the delete dialog ends up sitting behind, or mixed up with, a page the user never asked for. A long press should only offer deletion. Separately, a tap on a shop that isn't cached yet should not let the shared cache be touched from a background thread.

The long-click listener in CollectActivity shows the delete dialog and then returns false. That tells the list the press is unhandled, so the item click also fires on release and opens the branch. Returning true marks the press as consumed, and only the dialog appears. The same mistake probably exists in the other lists with long-press delete, the custom images and the orders, so they should get the same fix. A test has to drive real touch events: press down, hold past the tap and long-press timeouts, then release. It should assert that no activity was started. Calling the listener directly would never show this bug.

In the click path, a cache miss fetches getFendianInfo on a background thread, and that thread puts the result into mHashMap. The map is read on the main thread, and the adapter probably writes to it there as well. I'll move the put into the main-handler runnable, still guarded by the null check, so every access stays on one thread. A null result still caches nothing and shows the failure toast.